In the music list, the ⋮ button on each song row needs to open the options sheet (MusicOptionsSheet) for that row's song. Right now it is wired through an older listener form that no longer fits the shared click listener, which the other lists use with a numeric kind. Users should get the right song's options from ⋮. Row taps and long presses should keep working as they do today.

Today `onCreateViewHolder` gives `holder.menuButton` an `ItemClickListener(holder, this@MusicsAdapter)`. The shared `ui.ItemClickListener` is now used elsewhere as `ItemClickListener(kind, target, payload)`: the music playlist dialog adapter passes kind 1 with itself and a playlist. So the ⋮ button has to say which action it wants. I'll pass kind 2 with the holder as payload, and that kind opens MusicOptionsSheet for the song at the holder's position. For the target I'll wrap the adapter in a small nested holder class instead of passing the adapter itself. The listener probably tells its targets apart by type, and a dedicated wrapper makes kind 2's target clear. It also leaves room for other uses of the adapter.

The listener is probably plain Java. To resolve the song and check selection it has to reach `songs`, `selectedItems` and `selectionBar`, so I'll mark those `@JvmField` to expose them as fields rather than through getters. `query` and `inSelectionMode` stay as normal properties. The position must be read from the holder at click time, not captured when the holder is bound. Rows shift after a DiffUtil update, and a row being removed may report no position, so that case must do nothing. A test should pin down three things. Tapping ⋮ on a row opens the sheet for `songs` at that row, and still does so after the list is replaced. A stale or removed holder does nothing. The row click and `MusicLongClickListener` behave as before.